Two problems show up on the main screen. A follower's notification carries no post, and when one sits in the list, the notification tab's unread count and the notifications screen do not behave correctly: the count should include it, and opening the tab should clear it like any other. Also, a suspended user sees the suspension dialog but not how long the ban lasts. The dialog should say when they can post again, for example "You can post again in 72 hours." for a ban about three days out.

The main-activity test already covers the notification tab with a single answer notification. It waits for the tab text to end in "1\n", clicks the tab, and checks that the fragment tagged "HuddleNotifications" shows "baker" plus the tag and that the count is gone. The case of a notification with no post, which a follow produces, is never exercised. That handling probably assumes a post exists somewhere in counting or rendering. I want the test to have the other user follow the "note" account as well, so there are two notifications and the badge must read 2. After opening the tab, "2\n" has to disappear and the answer notification still has to render next to the post-less one.

For suspension, the test only checks that "suspension_fragment" appears, with an expiry one hour ahead. The dialog needs to state the remaining time. I set the expiry to 72 hours plus 600 seconds and assert the dialog's view contains "You can post again in 72 hours." The extra ten minutes make the test insist on a whole-hour figure rather than raw seconds. The exact rounding rule in the production formatter still needs checking so that it gives 72 in this case.

The production fixes live in other files: the notification counting and list, and the suspension dialog text. The last part of the test, which clears banExpiry and expects the normal screen back, stays as it is.